When support is disabled, the Contact Support screen still shows the "chat with support" button. It does nothing when tapped, and the call-support button is hidden instead. The chat button should be hidden when support is off, so users never see a dead control.

In ContactSupportFragment, chatWithSupportButton gets a click listener only when viewModel.isSupportEnabled() returns true. The else branch calls ViewUtils.setGone(callSupportButton), though. So with support disabled, the chat button stays visible with no listener, and the call button is hidden. The comment above the branch describes this same behaviour, so it is probably a copy slip rather than a design choice. The fix is to hide chatWithSupportButton in the else branch and reword the comment to match.

This may change callSupportButton's visibility when support is disabled. I still need to check how that button is set up elsewhere in the fragment and whether it should depend on support being enabled. A test should cover both states. With isSupportEnabled false, the chat button must be GONE. With it true, the button must be visible and tapping it must call onChatSupportClicked.